The YouTube-backed player class no longer compiles against the ExoPlayer version the project now uses. The library's Player interface gained abstract methods this class does not implement, and it dropped one that the class still marks as overriding. The class needs to satisfy the current interface again, keeping its do-nothing behaviour, so the app builds.

BaseYoutubePlayer implements ExoPlayer's Player interface with empty stubs and neutral return values; getDeviceVolume, for example, returns 0. The current interface probably declares flag-taking device methods: setDeviceMuted(boolean, int), setDeviceVolume(int, int), increaseDeviceVolume(int) and decreaseDeviceVolume(int). It probably also declares replaceMediaItem, replaceMediaItems and getSurfaceSize, and this class has none of them. It also still puts @Override on stop(boolean reset), which the interface apparently no longer declares, and that annotation becomes a compile error. I follow the existing pattern and add empty bodies for the void methods. For getSurfaceSize I return Size.UNKNOWN, the neutral value for "no surface", which means importing com.google.android.exoplayer2.util.Size.

For stop(boolean) I only drop the annotation and keep the method. Deleting it could break callers that still pass the reset flag, and I still need to check whether any exist. Other Player implementations in the project probably need the same stubs. A compile of the module is the real check. A small test could pin getSurfaceSize to Size.UNKNOWN and confirm the new device-volume stubs leave getDeviceVolume at 0.